The trip role constants have mixed-case, unclear names: "NoCan" does not say the vehicle is not a car, and the others carry a redundant "Role" suffix. They should follow normal enum naming and say plainly what each role means, without changing how any trip screen looks.

TripStateScreen picks dingBackground with an exhaustive `when` over tripRole and no else branch. Passengers get notADriverBackground, the not-a-car case gets notACarBackground, and drivers get driverNoAlertBackground when trip.tripEvents.size is 0. Any event at all moves a driver to the alert background. Once the TripRole constants are renamed to upper-case names that say what they mean, this `when` stops compiling. I only need to point each branch at the new constant and keep its body as it is. I am keeping the `when` exhaustive instead of adding an else, because the comment depends on a new role failing to compile here.

Other Kotlin and Java code that names the old constants probably breaks the same way and still needs a look. The same goes for anything that persists or parses the constant names, since the label field is separate from the name. A test should check that each role still gets the same background as before. For drivers it should cover both zero events and exactly one event.